TableAdapter inflates its row layout and sets the odd-row background using bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The row layout and the fixed stripe drawable should be referenced by their symbolic resource names, matching how other adapters in the app are being updated.

Today getView in TableAdapter inflates its row with the literal 2130903119. It colours odd positions (id % 2 != 0) with the literal 2130838991. Even positions use ChartUtils.getSkinDrawableId for the skin's itembg03. Hard-coded values like these only hold while the generated R table keeps its current numbering. Any added or removed resource can shift them, and the result is a crash or the wrong drawable. StockListAdapter uses the same two numbers, and TableBuilder uses the same stripe number. Those map to common_item_hlistview8 and middle_ls_itembg02, so I'll use R.layout.common_item_hlistview8 and R.drawable.middle_ls_itembg02 and import com.sy.shiye.st.R.

I'm not looking these up by string name through getIdentifier, even though the skin path does that. These are fixed resources, and a compile-time reference is both faster and checked. The findViewById calls still use raw ints, and their names need a look before they can be converted too. The odd/even striping logic stays as it is. A test should confirm the row inflates and that odd rows get middle_ls_itembg02.